The library singleton can be created twice when two threads ask for it at the same moment. Copying the native library out of the resource leaves its input and output streams open whenever an exception is thrown. Both need fixing so that resources are released reliably.

Right now both getInstance overloads do an unguarded lazy check: if jCSRLibrary is null, they construct a new JCSRLibrary. Two threads can both see null, and then the native library is loaded and initialised twice, with one instance dropped. Making both static methods synchronized is the simplest fix. They lock on the same class monitor, so the two overloads exclude each other as well. Double-checked locking with a volatile field is possible, but getInstance is probably not called often enough to justify it.

In the extraction code, libraryStream and outputStream are closed only on the normal path, if at all. The catch block just rethrows as a new Exception, so any failure leaks both handles. I'll close both in a finally block with null checks, since either may never have been opened. That close can itself throw and would then replace the original exception, which is acceptable given the method already throws Exception. The same leak pattern exists elsewhere, such as FileInputStream in the PFX check, which gets the same finally-block close, and undisposed dialogs, which get disposed once they have been shown. A test should call getInstance concurrently and assert that one instance is returned. It should also force an extraction failure and check that the streams end up closed.